The shared image cache class is named BitmapCache2. The "2" suffix means nothing to readers and suggests that some other version exists. The class should be called plainly BitmapCache throughout the app and its tests, so that course grids, news details and the online learning screen refer to it by a clear name. Its behaviour must not change.

The course grid adapter's loadImage checks whether the ImageView's tag already holds the url. If not, it asks the BitmapCache2 singleton for the bitmap. The class comment also names BitmapCache2. Nothing about the cache is broken. The only problem is the numbered name, which is confusing. I am renaming the class to BitmapCache and not adding an alias or wrapper. A wrapper would keep the odd name alive and double the surface, and a straight rename is mechanical.

Every reference has to move together or the build breaks. That covers the class file itself, including its TAG, constructor, static instance and getInstance. It also covers CacheLoadTask, CacheLoadCallback and NetworkFetchTask, which hold an owner reference, and the activities that call getInstance, loadAsync and release. The tests move too: the cache test is renamed to BitmapCacheTest, and OnlineLearningActivityTest changes. The TAG comes from getSimpleName, so log tags will change as well, which is probably fine. Other files also need checking, including any outside this module. The existing tests should pass unchanged apart from the names.